When a form record is updated and the new version is refused (for example because its template has since been withdrawn) or fails to save, the stored record is lost. The old record is already deleted by then. An update that does not succeed should leave the existing form exactly as it was, so users never lose data.

Right now the update method looks up the current record and calls deleteData on it. It then merges the incoming fields into the old document and calls addTemplateData(currentData, false). If that add returns an error, the delete has already happened and nothing undoes it. One case is addTemplateData rejecting a template whose sms_form_template row has is_deleted = 1, which probably produces "Bad parameter!". An exception thrown from the add has the same effect: the form disappears. I can't easily reorder the steps, because the new version keeps the stored uuid, so the old record probably has to be out of the way before the add.

So I'll note the old _id before deleting. I'll wrap the add in try/finally, and when the result is null (meaning an exception was thrown) or not successful, I'll set is_deleted back to "0" on that _id in the template's collection through MongoDBUtil.update. That depends on deleteData being a soft delete that sets is_deleted, which I still need to confirm. A test should add a form, withdraw its template, attempt an update, and check two things: the update returns "Bad parameter!", and /template/one still returns the original title.